When a recipe slider's Add is tapped, its sheet closed, and another step opened before the recipe post is answered, the answer marks the wrong step done and closes the newly opened sheet. The answer should complete the slider's own step and leave any other open sheet alone.

Today the Success branch of the post reads viewState.value.selectedStepId only when the answer arrives. It then calls onStepDeselected() and passes that id to completeStep. The comment says the id is read before deselecting, and that is true within the branch. But the read happens after the network round trip. If the user closed the slider and opened another step meanwhile, selectedStepId now points at the other step. That step gets completed, and its sheet gets closed. The fix is to capture selectedStepId before viewModelScope.launch, at the moment the post is issued.

On success I still complete the captured step if it is non-empty, and keep the existing else branch. I only call onStepDeselected() when the current selection still equals the captured id, so a sheet opened in the meantime stays open. A test should hold the post and switch steps before releasing it. It should then assert two things: the slider's step is completed, and the other step's sheet remains open.